The sort-menu and tab-pager code in the store music screen is hard to read and misleading. The popup's click handler keeps a flag named `isPauseVideo` even though nothing here involves video. Several throwaway Intent variables carry the wrong names: the "number of songs" option stores its intent in `result_ALBUM`, and "number of albums" uses `result_ARTiST`. The page-change callbacks use opaque parameter names like `i`, `v` and `i1`. I want this tidied so the code says what it does. Every sort option must still send the same broadcast, and tab switching must behave exactly as it does now.

Here is what the screen does today. In onCreate it builds a MyPagerAdapter in a local variable, hands it straight to the ViewPager and never uses the variable again. The tab strip's page-change listener mirrors the selected page into the pager. For positions above 2 it hides btnSortBy, and otherwise it shows it. The sort popup's click handler compares the item id against ten sort entries. For each match it creates an Intent with a fixed action string, sends it as a broadcast and clears a boolean. At the end it returns the negation of that boolean, so a matched item reports the click as handled.

Nothing here is functionally broken in the sort branches. The trouble is that the names mislead. `isPauseVideo` suggests some link to video playback, but its only job is to mean "this item was not handled". The intent locals are copy-paste leftovers, and two of them name the wrong sort field. That invites a wrong fix later, because someone could reasonably think the songs-count option sends the album action. The listener parameters `i`, `v` and `i1` hide which argument is the position, which is the offset and which is the offset in pixels.

I am keeping the structure and changing only names and the single-use locals. I rename the flag to `unhandled`, which keeps the existing return expression reading naturally. Each Intent goes straight into sendBroadcast, because no variable is used twice. The adapter local collapses into the setAdapter call. The page listener parameters take the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. The if/else chain suggests other options, such as a switch on the id or a lookup table from id to action string. I am not taking either. Whether R ids are usable in a switch depends on how the project's resources are compiled, so that still needs a check. A table would also be a bigger restructuring than a readability cleanup justifies. The action strings stay byte-for-byte identical, since the receivers match on them.

There are a few edge cases. The comment about btnSortBy being assigned later still holds, because only the parameter name changes and the `position > 2` check is the same. The final else branch calls onMenuItemClick(item) unqualified. Inside this anonymous listener that call probably resolves to the listener's own method rather than the activity's, so it deserves a separate look. This pass only renames the flag there.

No other file should need to change. The adapter variable, intent locals and parameters are all local, and the broadcast actions and menu ids are untouched. The comment above the A–Z branch says the plain ACTION_UPDATE_TRACKS also makes a live QueueTracksActivity reload. That stays accurate because the action string does not change.

A test should pin the observable behaviour. For each of the ten sort ids, clicking the popup item should send exactly one broadcast with the expected action string and return true. That catches any slip while retyping the strings, and especially checks that the songs-count and albums-count options keep their own actions. Selecting tab positions 0 through 2 should leave btnSortBy visible, and position 3 and above should make it invisible. The pager's current item should follow the selected tab.